The widget day-change receiver still relies on the old shared base receiver, injector and app-utility helpers that the rest of the widget code is moving away from. It should keep redrawing widgets and re-arming the next alarm for the new day, using the app's own injection and helpers.

Right now WidgetReceiver extends BaseReceiver and injects through Injector.inject inside a try/catch that swallows any failure. It then calls AppUtils.refreshWidgets, AppUtils.rescheduleNotifications and AppUtils.clearCache, in that order. WidgetWeek is already moving to AndroidInjection and Converter, and the schedule and shift observers redraw widgets with Converter.updateWidget and re-arm alarms with AlarmUtils.rescheduleAll. So I'll make this receiver a plain BroadcastReceiver that uses those same calls, rather than keeping a separate path through AppUtils.

I'll keep the swallowed injection failure so the refresh still runs if injection throws. With AndroidInjection, the receiver probably needs a binding in the Dagger graph, so that still needs a look. I'm dropping the clearCache step. I need to check that nothing depended on that cache being reset at day change. The order stays widgets first, then alarms. A test should send the broadcast and check both that the widgets update and that alarms get rescheduled, including when injection fails.